The sticker picker can misbehave when its request ends badly or late. If the server answers with an error status, the response callback reads a body that isn't there and the screen crashes. If the user leaves the sticker screen while the request is still running, the callback can still fire against a view that no longer exists, and the progress dialog can stay open. An error response should leave the grid empty, as a failed request already does. Leaving the screen should stop the request and close the dialog.

Right now loadStickers builds a Retrofit client, creates StickerApi, and enqueues fetchStickers directly without keeping the Call. onFailure dismisses the progress dialog and logs. onResponse dismisses the dialog and then calls response.body().getStickers(). Retrofit delivers non-2xx statuses to onResponse with a null body, so that read throws. My fix is to return early when body() is null. That matches what a failure already does: the dialog closes, the grid stays empty, and I log the response.code() so the status is visible. I could have used response.isSuccessful(), but a successful response with an empty body would still crash. Checking the body covers both cases.

For the lifecycle issue, I'll store the Call in a field and add onDestroyView, which cancels it and dismisses progressDialog. Cancelling in onDestroyView, rather than onDestroy, fits the fact that the callback touches recyclerView, which belongs to the view. A cancelled Retrofit call still invokes onFailure, which calls progressDialog.dismiss() again. That needs a look, but dismissing a dialog twice is probably harmless. Both call and progressDialog have to be set by the time onDestroyView runs. call is assigned inside loadStickers, which onCreateView calls. A test should check two things. First, an error-status response leaves the adapter unset without crashing. Second, destroying the view mid-request cancels the call and closes the dialog.